Serialization code for flat-buffer tables opens and closes each table through the builder's single-letter methods `c(n)` and `d()`. A reader cannot tell that these start and finish an object. The builder's table open/close should read as `startObject`/`endObject` at every call site, with unchanged output.

In GraphQLSearchElectionCandidateInfo's serializer, the builder writes the string offsets first. It then opens a table with `builder.c(7)`, where 7 is one past the highest slot (rank at slot 6), fills slots 0–6 with `addReference` and `a(6, getRank(), 0)`, calls `endAccess()`, and returns `builder.d()` as the table's offset. The only trouble is readability. `c` and `d` say nothing about table lifecycle, while `addReference` on the same builder is already descriptive.

I'm only renaming the open/close calls to `startObject(7)` and `endObject()`. The slot count, the ordering of the offset writes before opening, and the return value stay the same. Renaming `b` or `a` is a separate step. The same pattern appears in many parsers and models, and every caller has to move together with the builder's method names, or the build breaks. A test should check that serialized bytes for a candidate with all fields, including rank, are identical before and after.